In the report screen's month view, the forward and back arrows do not reliably move to the next or previous month. With 1 January 2025 selected, pressing forward still shows January instead of February 2025. The year and total views have the same kind of problem around leap years. The arrows should step by one real calendar month or year, so that every month and year can be reached and the chart shows the right period, such as 28 day rows for February 2025. The day view should keep its current behaviour.

Today the navigation handler for the forward and back arrows builds every step from TimeUtils.getMillis(selectedTime, n, 86400000), a fixed count of days times the milliseconds in a day. The day view uses 1, the month view uses 30 or -30, and both the year and total views use 365 or -365. The new value is kept only if it is not later than TimeUtils.getNowMills(). After that, requestReportData(checkId) reloads the data for the selected period. The comment above the day case says outright that month and year move by a fixed 30 or 365 days and not by calendar boundaries.

That fixed length is the bug. Months have 28 to 31 days, so adding 30 days to 1 January lands on 31 January, and the month view shows January again. Depending on the starting day, a step can also stay in the same month or skip a short one, in either direction. Going back 30 days from 31 March lands on 1 March. The year view has the same fault: adding 365 days to 1 January of a leap year gives 31 December of that same year. Any display derived from selectedTime then shows the wrong period, and this probably includes the report_time_show label and the chart row count.

The fix is calendar arithmetic. I plan a small private helper that loads selectedTime into a Calendar, calls add with the field and amount, and returns the milliseconds. The month cases use Calendar.MONTH with plus or minus 1, and the year and total cases use Calendar.YEAR. I could instead snap to the first of the month or compute month lengths by hand on top of TimeUtils.getMillis. But Calendar.add already handles varying month lengths and leap years, and it keeps the time of day. It also clamps the day of month, so 31 January plus one month becomes the last day of February instead of rolling into March. That clamping matters here, because a roll-over would bring back the same skipping bug. One side effect is that repeated steps can drift the day of month downward, for example from 31 to 28. That does not matter, since the month and year views care only about which month or year is selected.

I leave the day view on its 86400000 ms step, as the task asks, and only reword the comment so it no longer claims month and year use fixed day counts. The check against TimeUtils.getNowMills() and the call to requestReportData stay as they are. Calendar.getInstance() uses the default time zone and locale. I still need to confirm that TimeUtils formats and parses times in that same zone, so the two do not disagree near midnight. I also need to check that java.util.Calendar is already imported in this fragment.

Edge cases to think through are a start date of the 29th to 31st, a leap day moved by one year (29 February 2024 becomes 28 February 2025), and a forward step that lands just before or just past now. The comparison with now is unchanged, so the last case behaves as before, except that the step size is now correct.

The test should pin down the reported case. It selects the day view, picks 1 January 2025, switches to the month view and presses forward. It should then assert that report_time_show reads "2025-02" and that the chart has 28 rows. If the harness supports it, I would also add a back-step case and a year step across a leap year.